Our composables build their base modifiers from a local ModifierCompanion singleton instead of Compose's own Modifier.Companion. There are several copies of it in different packages (app.ui, ui, app.modifier, uimodifier, app.compose.ui). This duplicates a framework concept and makes the code harder to read and maintain. We want every modifier chain to start from Compose's standard Modifier.Companion, with rendering unchanged.

Right now, in this file, the day-cell click modifier and the companion2 local both start from ModifierCompanion.INSTANCE, which is imported from app.ui. Other files do the same with ModifierCompanion copies from other packages. Those chains go into SizeKt.size, clickable and similar helpers. Compose already provides Modifier.Companion as the empty starting modifier, so I'll point every use at it. I'll type the locals as Modifier.Companion rather than just Modifier, so the declared types stay as specific as the old ones.

The change is mechanical. I swap the app.ui.ModifierCompanion import for androidx.compose.ui.Modifier. That import already exists in several of these files, so the duplicate line is redundant but harmless, and I can clean it up later. Every file that referenced a ModifierCompanion copy needs the same edit. Once nothing uses those classes any more, I still need to check whether they can be deleted.

A test, probably a screenshot or semantics test, should confirm three things. Day cells still render at size 30. A tap still fires the ConfigContinuation for that cell's day. Skipped recompositions behave as before.